The wifi connection handler switches on bare numbers (259, 258, 262, 263) for connect, disconnect, enable and disable events. Nothing ties these to the code that sends them, so a mismatch goes unnoticed. The handler should use the project's shared named message codes instead.

Today ASwifiConnectionHandler.handleMessage dispatches on raw integers: 259 calls processWifiConnectSuccess, 258 calls processWifiDisconnected, 262 calls processWifiEnabled and 263 calls processWifiDisabled. Only the Chinese comments and the log lines say what each number means. Other code uses the same kind of literals, such as 260 for AP established and 261 for AP disconnected in ASWifiAPAdmin. If a sender and a receiver drift apart, a message simply falls through the switch and is ignored without any sign. I'm moving this whole family of handlers onto named fields in ASconstant. Handlers and senders then refer to one definition, and a typo becomes a compile error instead of a silent miss.

Here I import ASconstant and replace each case label with MSG_WIFI_CONNECTED, MSG_WIFI_DISCONNECTED, MSG_WIFI_ENABLED and MSG_WIFI_DISABLED. The logging and the process* calls stay as they are. For Java to accept them as case labels, these must be compile-time constant ints. Behaviour only stays the same if they equal 259, 258, 262 and 263, and I still need to check that against ASconstant and against whatever sends these messages. A small test should post each code to the handler and confirm the matching process method runs.